In the scenes list view model, the loop that builds the per-device scene items keeps each item in a variable named `ii`. That name says nothing about what the variable holds, so the loop is harder to read and review than it should be. The variable should have a descriptive name, and the loop's behaviour must not change.

Inside the loop over `tempModuleInfo.getModuleDevs()`, each `ItemScenesContentModel` is kept in `ii`. The loop sets the device info on it, parses `deviceInfo.getContent()` with Gson, skips content that cannot be parsed without advancing `index`, appends the name to `scenesDetailString`, then sets the content model and index and adds the item to `mItemScenesContentModel`. The only problem is readability: `ii` hides what is being built. I'll call it `itemContentModel`. That is specific enough without repeating the whole type name, and it doesn't clash with the outer list, which already uses the longer `mItemScenesContentModel`.

This is a pure local rename, so the skip on unparseable content, the position of `index++`, and the leading-space joining of names all stay exactly as they are. I won't restructure the loop. Other short names such as `scp` and `ss` in the compiler fragment's click handlers are getting the same treatment alongside this. No new test is needed beyond confirming that the code compiles. Any existing test of the generated item list and detail string should still pass unchanged.